When a glyph mapping is added by original glyph index, the caller's unicode value is ignored and every such mapping is filed under unicode 0. Unicode lookups therefore fail for these glyphs. Mappings should keep the unicode they were given, and the first mapping to unicode 0 should remain the one found for 0.

The method that builds a mapping from an original glyph index sets the new index to sortedByNewIndex_.size() and records the original index. It then overwrites unicode_ with 0 instead of using the unicode argument. So every mapping created this way shares key 0 in byUnicode_, and a lookup by real code point never finds them. The fix is to assign the passed-in unicode. In add(), the unicode map is written only when containsUnicodeZero_ is false or the unicode is nonzero. Nothing ever sets that flag, though, so each later zero mapping replaces the earlier one.

Once real unicodes flow through, I want the first zero mapping to win, since zero usually means "no code point" and later entries like that should not displace it. I will set containsUnicodeZero_ after a mapping with unicode 0 is stored. I am keeping the existing guard and just feeding it, rather than dropping zero entries entirely. byOriginalIndex_ still keeps the latest entry for a repeated index. Callers that relied on everything landing at key 0 probably need a look.

Tests should check three things: a mapping added with a nonzero unicode can be found by that unicode; when two mappings use unicode 0, the lookup for 0 returns the first; and the new glyph indices still follow insertion order.